When signing in from the login screen fails, the loading dialog can stay open forever with no message. This happens when the first returned error has no text, or when the response holds neither a token nor an error list. Every failed sign-in should close the dialog and tell the user.

Right now, in LoginActivity's failure branch, the dialog is dismissed only inside the `error.message?.let` block. The loop stops after the first error no matter what. If that error's message is null, no alert appears and the dialog stays up. The block also sits inside a `customerUserErrors?.let`. When that list is null, nothing runs at all, so the user is stuck either way.

I'll dismiss the dialog as soon as an error list exists. For a missing message I'll fall back to the `login_fail_email_and_password_not_match` string instead of skipping the alert. A null outer result also gets an elvis `?: dialog.dismiss()`. I'm not showing every error; first-only stays, and I'll update the comment to match. LoginFragment already closes the dialog and alerts for any error list, but it has the same stuck dialog when there is no error list or no result, and gets dismiss fallbacks for those. A test should check that a message-less error still shows an alert and closes the dialog.